When the background POST of the client id fails, the WebView shows nothing useful, and overlapping requests can show each other's pages. Each request should show its own response, or a readable error message when the request fails.

Right now requestPost starts a thread that stores the response body in a static field, data, shared by the whole class. The handler then posts a runnable that reads that field on the UI thread. Two calls close together race on it, so a WebView can load another request's page. If the request throws, data is never assigned for that call. It stays null, or keeps the last successful response, and the WebView loads that. The finally block also never shuts down the DefaultHttpClient, so each call leaves its connection manager open.

I will move data into the anonymous Runnable as an instance field. That gives each request its own slot, which the inner posted runnable can still read and assign. A final local would not work, because the catch block needs to assign it too. In the catch I set data to e.toString(), so the failure becomes visible. Then the finally block shuts the connection manager down before posting.

The test should point requestPost at an unreachable host. It should check that nothing loads before the main looper runs, and that the error text, including the host, loads afterwards.